When a connection attempt to a target device times out and the user taps the retry button, the scan keeps running but the timeout never fires again. A retry that also fails leaves the user stuck with no timeout option. Every retry should get its own timeout.

The timeout LaunchedEffect in FindDevicesScreen is keyed only on isScanning.value and targetDeviceName. When it fires, it shows the timeout option. The retry TextButton calls startBleScan without stopping the running scan first. startBleScan clears the list and the timeout flag, but isScanning stays true and the target doesn't change. So neither key changes, and the effect is never relaunched. A second failed attempt then sits there with no timeout and no way to retry.

I'll add showTimeoutOption.value as a key. When the retry clears the flag, the effect restarts and counts down again. Stopping and restarting the scan would force a change in isScanning, but that is more churn. When the timeout sets the flag to true, the effect also restarts, and that case still needs a look: the body should probably not arm a second timeout while the option is already showing. The comment above the retry button has to be corrected.

A test should check that a retry after a timeout brings the timeout option back if the scan keeps running.